The companion-ad branch of MultiRoleAdapter2 still casts to the older AdBundle and AdEmitter types and reads holder.item. The rest of the ad pipeline now passes AdHolder objects and a ResultSubject. This branch needs to match them so companion ads get attached and emitted again.

In case 13 of MultiRoleAdapter2, the incoming value and the target are cast to AdBundle. The companion ad goes onto holder.item.dfp_companion_ad. The extra is cast to AdEmitter, which receives onNext(holder) once and then onComplete. Elsewhere the pipeline has moved to AdHolder, whose ad is reached through holder.ad (AdSafetyAction reads holder.ad.getPage()), and to ResultSubject (DfpCustomFormatListener and PromotedTemplateCallback take one). Once those objects reach this branch, the old casts would probably fail at runtime.

I'll keep the logic and change only the types. Value and target become AdHolder, the field becomes holder.ad.dfp_companion_ad, and the extra becomes ResultSubject. It still attaches before emitting and still emits exactly once, then completes. Assigning an AdHolder to dfp_companion_ad assumes that field's type accepts it, so I still need to check its declaration. A test should check that subscribers receive the holder with the companion ad already set, followed by a single completion.